The Stock screen only lets a member receive and edit lots, add warehouses and suppliers, and record readings. The inventory tasks already support transferring part of a lot to another warehouse, merging lots, counting stock and deleting an emptied lot, and there are blends in the catalog, but none of this can be done from the screen. Their refusal messages also print a bare gram figure rather than a weight in the member's chosen unit. Members need to do all of this from the Stock screen, see weights as they chose them, and have the behaviour covered by tests.

Right now LotScreens chooses between a lot form, an entity form for anything that isn't a reading, the lot detail, and the entry buttons above the list. StockForm has LOT, WAREHOUSE, PROJECT, SUPPLIER and READING. The domain side can do more. LotTransferCoroutine checks the amount against what the lot holds. stockCountLot refuses to delete a lot whose weight is at or above a threshold. But no screen reaches either of them. Both also format their messages with NumberUtils.format on grams, so a member working in another unit sees a figure that doesn't match anything they typed.

I'm adding TRANSFER and MERGE to StockForm with kind -1, because both open inside the lot's detail, the way a reading does. That makes the old test "form != READING" the wrong way to route to EntityForm. The real distinction is whether the kind is a SaveEntitySuspendLambda kind, so the check becomes kind >= 0, and LotDetail receives the open form itself instead of a reading flag. The blends and the stock count are whole-screen states. Blends come from a catalog destination held in a remembered state that a CatalogNavigator drives. The count shows whenever stock.countInputs is set. Both take priority over the lot detail. The transfer and merge forms, the count and the blends go in a new file. A small helper there converts a typed weight in the chosen unit to grams for the tasks, and passes anything unparseable through unchanged so the task can refuse it with its own message. Both domain messages switch to weightText with ViewContext.units.

I'm testing at the screen level, clicking through what a member does, rather than calling the coroutines directly. Most of the risk is in the wiring: which form opens, what the dropdowns offer, and which field index takes which input.

The receive helper needs adjusting first. Per its comment, the first lot names the roastery's first warehouse, so the weight goes in field 2. Later lots are put into that existing warehouse, so the helper clears "none", picks the warehouse, and types the weight in field 1.

For the transfer test, I add a second warehouse and first ask for 25 from a lot of 20. That has to show lotExistsMessage with the available weight in the chosen unit, computed with weight(). Then I move 5 with a note. The moves should be exactly a TRANSFER_OUT on the source and a TRANSFER_IN on a new lot at the target warehouse, each pointing at the other as peer. The new lot gets 5 units in grams, and the deltas sum to zero. The screens should then show 15 and 5.

For the merge test, merging a 30 into the open 10 should set mergedIntoId, leave 40 on the kept lot and 0 on the merged one, and show 40.

For deletion, a 12-unit lot must first get the lotWeightWarning with 12 in the chosen unit. A count to 0 should then record a single ADJUST of minus 12 units. After that, deletion goes through, leaving one soft-deleted row in GREEN_LOTS.

For blends, shares of 60 and 30 must show sharesMustTotalHundred and save nothing. Changing 30 to 40 must save the blend and list it as "Huila 60%, Guji 40%" through percentOf.

All expected amounts are built from units.weightUnit.gramsPerUnit, so the tests don't assume grams.